The device list screen works, but its code is hard to read and risky to change. Callback parameters have meaningless names like `b` and `arg0`–`arg3`. The server's success code "10000" is repeated as a bare string in several handler branches. The generic error message is dispatched on a bare `99`. A few spots take a needless detour through temporary variables. Please tidy this up so the intent is obvious and the success and error codes come from the app's shared definitions. Users should see no difference in behaviour. The user profile screen has the same naming issues and should get the same treatment.

MachineFragment talks to the cloud server through several `ICloudServerRequestCallBack` implementations: `getDeviceList`, `getDeviceInfo` (twice), `deleteDevice` and `bindDevice`. Each `onResult` takes a boolean named `b`. Most of them ignore it and just post the `BaseRet` to the handler. The `getDeviceList` callback does branch on it, keeping `machineListRet` on success and nulling it otherwise. Renaming `b` to `success` everywhere makes that branch read correctly without a comment. The list item listener has the same problem with `OnceClickListener(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. Only `arg2` is used, three times, to index `showMAchines`. Calling it `position`, and the others `parent`, `view` and `id`, matches the usual Android item-click signature.

The handler branches for GET_MACHINE, DEL_MACHINE, BIND_DEVICE and the list refresh all compare the result code with the literal "10000". A nearby comment already says this is the server's success code. I want one named source for it, so I'll import the shared `AppConstants` class and compare against `AppConstants.CODE_OK`. I keep `CODE_OK.equals(ret.getResultCode())` with the constant as the receiver, as the literal was before. That way a null result code still yields false rather than throwing.

The `case 99` branch shows the generic device-fetch error toast. It carries a comment noting that 99 is not one of this fragment's named codes and is not cleared in onDestroy. I'll switch it to `case AppConstants.ERROR` and reword the comment. One thing still needs a look. For the switch to compile, `ERROR` must be a compile-time int constant. To keep behaviour, it must equal 99, or every sender of that message must use the same constant. I'll check `AppConstants` and whatever posts that `what` before relying on it.

I considered adding a private constant inside the fragment instead, like the existing `GET_MACHINE` and similar codes. The success code, though, is a server-wide value that other screens probably compare against too. A fragment-local copy would just move the duplication. The shared class is the better home.

The temporary variables are cosmetic. In `initView`, `menuTitle` is assigned directly from `findViewById` rather than through a local `textView`. In the delete listener, `v.getId()` is compared inline instead of through `int i`. UserFragment gets the same `menuTitle` simplification. Its three `intent`, `intent2` and `intent3` locals become `houseIntent`, `helpIntent` and `aboutIntent`. Those sit in separate switch cases that share one block scope, so the names must stay distinct, which they do. One edge case is the renamed `view` parameter in the item listener. If that listener sits inside a method that also has a `view` parameter, the new name shadows it. The body only uses `position`, so nothing changes, but I'll confirm that while editing.

Since this is meant to be behaviour-neutral, a test should pin down the outcomes. A device-list response with result code "10000" populates the list. A non-success code, or a null return, takes the error path with the same message as before. Delete and bind success still show their toasts and reload the list. A handler message with the error `what` value still produces the generic fetch-error toast. I'll also check that the renamed boolean still controls whether `machineListRet` is kept or cleared.